The certification server address is held in a static field named `MAKE_URL`, and the HTTP callback method is misspelled `doSucess`. Neither name says what it means. Both should be renamed so callers, channels and tests read clearly, with login behaviour unchanged.

`SYCertificationConfig` holds one static string. `ConfigInfo` sets it from the `certification_url` setting at init, and `LongMaoChannel` posts the login token to it to get a uid. The name `MAKE_URL` doesn't match the setting it mirrors. `getMakeHead` has the same problem, and `getrUid` is unclear too. I'm renaming the field to `CERTIFICATION_URL` so it lines up with the config key. `HttpCallBack.doSucess` becomes `doSuccess`. Because these are interface and field renames, every implementer and reference has to move in the same change or the build breaks. In the channel I'm also renaming the locals and helpers, and I'm folding the header timestamp and signature into a string concatenation that digests the same token plus seconds value.

In this Soda test, the failure case saves the URL, points it at an unknown path and restores it in `finally`. It only needs the field name swapped. The same goes for `WeltaNiaApiTest`, which also asserts the value set at init, except that its `HttpCallBack` override `doSucess` must also become `doSuccess`. The tests should still show the URL coming from config, and a bad URL still ending in a login failure.